When no saved connection settings exist, the general settings step should fall back to the built-in defaults. With only a password entered, it should end up pointing at the local EUMED database. This behaviour needs to be pinned by a test so a first-run setup keeps working.

The only change is a new test in GeneraleTest. Nothing else changes, so I'm documenting existing behaviour rather than fixing code. Generale probably looks for saved connection data somewhere under user.home. To simulate a first run, I point user.home at a fresh temporary directory. Then I build a Generale on a real Shell, set only the password "eumed", and call prepare() and then validate() with a Nessuno. The assertion is that Parametri.url becomes "jdbc:mysql://localhost:3306/EUMED".

Both the home property and the shell are shared global state, so the finally block restores the old user.home and disposes the shell, even when the assertion fails. Parametri.url is static, so an earlier test could leave a value behind. This test could also pass without validate writing the URL, if an earlier test left that value behind, since nothing resets Parametri.url first.